The activities are littered with redundant casts, mostly on findViewById results, plus one on a rounded compass heading. They add noise and trigger redundant-cast warnings in the IDE and lint. I want these casts dropped across the activities, including the camera compass screen, with no change in behaviour. The heading text must still read like " 45.0°NE", and every view lookup must still bind the same widget.

In the camera mode screen, onCreate casts every lookup: the SurfaceView, the RelativeLayout root, the compass ImageView and the heading TextView. In onSensorChanged, Math.round on the float azimuth is cast to float before it is stored. findViewById is generic in current SDKs, so the target field's type already drives inference and the casts do nothing. That only holds if compileSdk is 26 or newer. Since the other activities rely on the same inference, I'll confirm this in the build configuration rather than assume it. For the heading, Math.round(float) returns an int, and assigning an int to a float widens it implicitly. An azimuth stays well inside the range where that conversion is exact, so degree keeps the same value. Because degree is still a float, concatenation still prints the ".0" suffix.

I could suppress the warnings instead, but that hides the noise rather than removing it, and the casts carry no meaning worth keeping. The same cleanup applies in the other activities, alongside dropping stray unused ArrayList allocations and redundant toString calls on cursor strings. A check should pin the heading text format for a sample azimuth and confirm that each view field is non-null after onCreate.